Many helpers in the shared GameUtils class have names that do not say what they do, and several names cover the same operation. The code that drives menu states calls "release" on a slot table when it sets it up, "fetch channel" when it acquires a state object, and "is registered" for what is really an emptiness check. Other screens use yet more names for the same acquire call. That makes the state transitions hard to read and review. Every call site should use one accurate name per operation, and behaviour must not change.

In StateMachine the transition logic leans on GameUtils for most of its work. When the active id changes, or the component's stage has bit 0x4 set, it calls releaseSlots on this.stats. But what happens around that call reads like filling a fresh SlotTable: the code then goes through the six menu widgets, and further on fills primary slots only if primary[0] is null. Secondary and primary slots get filled by fetchChannel with integer ids, and so do widget owners that are null. The theme goes onto the fourth primary resource through bindTheme. On the skip path the code clears cellStates through fill with 0 and 31, and chains to the queued component through startTransition. At the end the listener is removed when isRegistered(this) is false.

These names probably grew call site by call site. The same operation shows up under different names elsewhere: Component calls loadResource, GameScreen calls loadAssets, and StatusWidget calls findRecordHolder, all for what looks like a single "acquire by id" helper. Readers cannot tell that these are one call. A name like releaseSlots in front of code that fills slots also points the wrong way. So I am giving each helper one descriptive name and updating every caller. In this file that means initSlotTable, acquireState, setOwner, setActive, fillShorts, linkTargets and isEmpty.

I could add wrapper methods under the new names and keep the old ones as deprecated aliases. But the duplicate names are the problem, and leaving them in keeps the confusion going. A straight rename lets the compiler find every stale caller. The argument lists and the surrounding conditions in this file stay exactly as they are, so the control flow is untouched. Only the names that describe it change.

A few spots need care. isEmpty is still called under a negation, so the listener is removed when isEmpty(this) is false. I have to keep that negation and not "fix" it while renaming. acquireState ends up returning GameState here, AssetPack in GameScreen, and a record holder in StatusWidget. I still need to check how GameUtils declares it so all those assignments compile without new casts. setActive now serves the widget refresh here, the marker cursor in Component, and CheckBoxItem's checked state. I need to confirm those really are the same method and not overloads that might resolve differently. The other callers also have to move in step: Component, GameScreen, CheckBoxItem, StatusWidget, and probably more files.

Beyond a clean build, a test should pin down unchanged behaviour. Moving through phase 4 with a skippable component should zero the cell states and reset the index. It should then set phase 5 and either chain the queued component or call resetDialog. With the 0x4 stage bit set, the slot table should be reset rather than refilled. The primary slots should hold the same resources as before, with the theme applied to the fourth, and the listener should be removed in the same cases.